ServiceFactory14 and the other switching factories type their stored provider slots and constructor parameters as Provider9, a type whose role is unclear. Several neighbouring factories import javax.inject.Provider while still declaring Provider9 slots. Callers that hold dagger.internal.Provider instances have to fit this odd type. The wanted outcome is that every slot and constructor parameter is typed as dagger.internal.Provider. Each factory should behave exactly as it does now: the same overloads, the same argument-to-slot mapping (including the swapped overloads), and the same objects built per id. That gives one provider type across the dependency graph.

Right now ServiceFactory14 holds an id and two slots, firstProvider and secondProvider, both declared as Provider9. There are four constructors. The EmptyService overload without the boolean stores provider in firstProvider. The boolean overloads swap the order, so provider goes to secondProvider and otherProvider to firstProvider; the boolean is never read. The plain three-argument overload keeps the order. get() copies both slots into locals and switches on id. For example, case 0 casts first to ComponentProvider20 and calls get() on it, and casts second.get() to AppScope.

The need is consistency. The sibling factories (ScreenProviderFactory2, ScreenProvider, SwitchingFactory, ChatInfoProvider) are moving to dagger.internal.Provider for the same kind of slots. Some of them currently import javax.inject.Provider, and that import is being replaced. I don't want to introduce javax.inject.Provider or keep Provider9 here, because that would leave this factory as the odd one out in the same graph. So I'll import dagger.internal.Provider and retype the two fields, every constructor parameter, and the two locals in get(). I'll leave the bodies alone, so slot assignment and the per-id construction stay as they are.

Things to watch:
- Overload resolution. The four constructors differ by the leading EmptyService and the trailing boolean. Changing both provider parameters the same way in each keeps them distinct.
- The casts in get(). A cast like (ComponentProvider20) first from an interface type should still compile, but I need to check that none of the concrete provider classes used in the cases is final and unrelated to dagger.internal.Provider.
- Call sites. Every place that builds ServiceFactory14, and probably many other factories not yet touched, must now pass dagger.internal.Provider instances. Whether the existing Provider9 objects implement it still needs a look.
- Raw types. The raw Provider type means get() still returns Object, so the existing casts remain necessary.

A test should construct each overload and assert which argument lands in firstProvider and which in secondProvider, pinning the swap for the boolean variants. It should also call get() for id 0 with stubs and check that a ChatRequestFlow2 is built from the supplied config and scope. Finally, passing a provider of the wrong concrete class should still fail only when get() runs, with a ClassCastException, not at construction.